Across the app, views are still fetched with explicit casts such as (LinearLayout) findViewById(...), even though the support library's findViewById now infers the target type. The result is redundant casts, lint warnings and leftover imports. The goal is to drop these casts throughout so view lookups read cleanly, with no change in behaviour.

In MainActivity, initView casts the result of findViewById for mViewPager to MainViewPager and for mLl_popup to LinearLayout. The tab setup casts mTvUnreadMessage to TextView. Other lookups next to them, such as mRlRanking and mRlMenu, already assign without a cast, so the file mixes both styles. Since findViewById is generic and infers its type from the field it is assigned to, these casts do nothing except add noise. Once they are gone, the LinearLayout import serves no purpose here and should go too, though I still need to confirm that nothing else in the class uses LinearLayout.

I'm keeping this to a mechanical removal of casts and not rewriting the lookups with view binding, which would be a much larger change. One caution: a cast is still needed wherever the result feeds a method argument or an expression with no target type. The ImageView cast inside Glide's into() call in MessageDetailActivity is an example. Fragment lookups, such as the PerformerProfileFragment cast, are not generic and must keep their casts. There is no behaviour to test. A clean compile and lint with no unused imports is enough.